The report and receipt screens write full server responses to Logcat in debug output. For MPosBalanceEnquiryReport this covers the balance enquiry report, and the listing and receipt screens do the same. The responses hold transaction and account data. These dumps should stop so that responses no longer appear in device logs, while screen behaviour stays the same.

In MPosBalanceEnquiryReport, the first statement of onGetObjectResponse is Log.d("MPOS_BENQ_REPORT", response.toString()). It runs before any parsing, so every response body lands in Logcat whatever its code. The same pattern appears elsewhere. The withdraw reports, the report listings and the receipt screens log their JSON under tags such as MPOS_WITHDRAW_REPORT, WITHDRAW_REPORT and RESPONSE-PROD-DATA-1 through 4. These dumps are a leftover from debugging and have no other use.

I could wrap the calls in a BuildConfig.DEBUG check or route them through a logging helper. But nothing reads these logs, so deleting the calls is simpler and leaves nothing that can be switched back on by mistake. Once the call is gone, android.util.Log has no other use in this file, so the import goes too and the unused-import warning does not appear. The try block that parses the response is unchanged. The other screens get the same treatment, and I should search the project for any remaining Log.d calls that dump responses. A test only needs to confirm that the report still shows or passes on the data as before, and that Logcat has no response dump for the tag.